The logcat helper that writes the game log has confusing names. The two fields holding "Game.Log" and "GamePre.Log" are called filePath and backFilePath, though they hold bare file names joined onto a save directory. The timestamp helper is spelled getDataFormatStr, with a local named sDataFormat, when it formats a date. Please give these clear, accurate names so the log and backup code reads correctly. The log format, the file names on disk and the backup behaviour must not change. This is a naming cleanup only.

Right now LogcatHelper keeps two string fields, filePath ("Game.Log") and backFilePath ("GamePre.Log"). Both are only ever passed as the child argument to new File(savePath, ...): once when the existing log is checked before writing, and again in the copy routine that reads the log and writes the backup. So they are file names, not paths, and "back" reads as a direction, not "backup". I'll call them logFileName and backupFileName. Inside LogThread, getDataFormatStr builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA and formats the current time. "Data" is clearly a typo for "Date", so it becomes getDateFormatStr, and the local sDataFormat becomes dateFormat.

This is a pure rename. The string values, the pattern, the locale, the two-space separator and the PID substring filter all stay exactly as they are. I'm leaving the loose PID match alone on purpose, even though its comment points out that 123 also matches 1234, so the rename stays a no-op that is easy to review. getDateFormatStr is public on the inner LogThread class. The run loop is its caller in this file, but I still need to search the project for any outside callers before renaming it. The two fields are private, so only this file uses them. A similar vague local, test, in the KodConfig publisher parsing gets a descriptive name in the same pass.

Since the behaviour should not change, a test only needs to pin down what already holds: the log goes to Game.Log under the save path, the old log is copied to GamePre.Log, and each line starts with a timestamp matching yyyy-MM-dd HH:mm:ss followed by two spaces.